VersesFragment no longer builds after the shared UI pieces moved packages: the action sheet base class and the Bible view model now live elsewhere, the resource class lives under the app's own package, and the binding hook was renamed. The verses sheet needs to compile again and keep tracking the visible verse.

Today VersesFragment imports ActionSheet from app.ui.widget and BibleViewModel from app.viewmodel. It relies on an R it never imports, which probably resolved through its old package. It overrides binder() so that the RecyclerViewBinding calls syncVisibleVerse. ActionSheet has moved to the base package and BibleViewModel to app.bible.ui, and R now has to come explicitly from iv.dradatia. The overridable hook on the base class is now probably called viewBinder(), so the old override either fails to compile or no longer overrides anything.

I'll update the imports, add the iv.dradatia.R import, and rename the override to viewBinder() while keeping its body unchanged. The syncVisibleVerse wiring and positionsByVerse stay as they are. ListViewModel keeps its import. Other fragments that subclass ActionSheet probably need the same rename, which I still have to check. A test should show that the sheet inflates fragment_verses and that scrolling still updates the visible verse, which proves that viewBinder is really invoked.